The game state uses misleading field names. On GameCanvas, highScore holds the current run's points, and score holds the special-attack bar that fills toward 300. On Player, lives holds hit points, and it sits next to the canvas's real lives count. Anyone reading or testing the code is misled, and the game-jobs tests read the wrong-sounding fields. The names should say what each field holds: run points, the special-attack energy, and the player's health. Behaviour and the save format must not change.

Right now GameCanvas.highScore is what Pickup adds 10 or 50 to, what the HUD prints with drawNumber, and what is compared against the fifth HighScores entry at game over. It is really the current score. GameCanvas.score is incremented once per HUD draw until it reaches 300. It drives the green bar, and Player's case 7 checks it for exactly 300 before the special attack fires, so it is energy. Player.lives is reduced on a hit and raised by 2 by the health pickup, while GameCanvas.lives counts the remaining tries. The tests in this file read fields like game.highScore to mean "points gained".

I'm renaming in place and not adding new fields. The renames are highScore to score, score to energy, Player.lives to health, and tick to fullEnergyCount, since that counter only gates the one-time spawn when energy is full. The slot order in saveState and loadState stays the same: stage, lives, the points slot, then the energy slot. Existing saves therefore read back with the same values. Only the comments around those writes change. Player.reset and resetValues should set health to 3 and energy to 0 as they do now. The javadoc and Stage comments need the new wording. ProjectileSprite's target.lives check has to become target.health, and I still need to search the project for any other reference to these fields.

In the tests, every read of the old fields needs updating. A hurt player should be at health 2 after one hit. A pickup of type 1 should add 10 to score. The save round-trip should keep stage, lives, score 60, and energy. The restart-loop test should watch energy rise while frames draw. The GameRulesTest save/load checks should assert that score and energy do not swap.